The kind-0 branch of ScaffoldContent passes its modifier to NavHostKt.MetroNavHost as a U.o_2, not as the Modifier type the call expects. That branch should compile cleanly and pass the modifier as that type, like the other callers of MetroNavHost now do.

For kind 0, ScaffoldContent casts this.content to ExpandableItemList and builds a U.o_2 modifier from w_2.a. It hands both to NavHostKt.MetroNavHost together with false, two nulls, a composable lambda wrapping MetroContent2(2, ...) and the flags 196608. The MetroNavHost signature probably now takes modifiers.Modifier in that slot, so passing the U.o_2 value straight through no longer matches. EdgeScrollContentFunction fixes the same call by casting the modifier, label, offset function, content and composer arguments to their declared types.

The smallest fix is an explicit (modifiers.Modifier) cast at the call site. I leave the local variable's declared type alone because w_2.a returns U.o_2. The content is already cast to ExpandableItemList, and the nulls and the lambda need no cast. Nothing else in this branch changes. I still need to check that the U.o_2 value is really a modifiers.Modifier at runtime; otherwise the cast throws ClassCastException. A test should render kind 0 and confirm MetroNavHost receives the same modifier and builds without error.